The onboarding migration notice gets its icon and title weight from unclear references (`t1.g_2.t()` and `y3.j_2.e`), so a reader cannot tell what it renders. It should say plainly which icon and font weight it uses, matching the other onboarding screens, so the UI is easy to read and maintain.

The migration notice in `OnboardingTextContent` draws an `Icon` whose `imageVector` comes from `t1.g_2.t()`. Its title `Text` takes `fontWeight` from `y3.j_2.e`. Neither name says what it holds. The icon has a fixed purple tint, a 22.dp size and a null contentDescription, so it is decorative. The title uses `titleSmall` with start alignment. I will name the values directly: `Icons.Filled.SwapHoriz` for the icon, which fits a migration, and `FontWeight.SemiBold` for the title. That needs imports for `Icons`, the `SwapHoriz` filled icon and `FontWeight`. The `Icons.Filled.*` choice matches the sibling onboarding files, which are moving to stock Material icons in the same way.

Size, tint, contentDescription, text, alignment and style all stay as they are. The unclear references may still be used elsewhere, so I need to check for other callers before anything can be dropped. Because these values can't be traced, whether SemiBold and SwapHoriz match what the notice shows today is my inference and needs a visual check. I also need to confirm the material-icons dependency provides `SwapHoriz`. A screenshot or compose test should confirm the title still renders semi-bold and that the icon stays out of the accessibility tree.